The account flow leaves screens behind that should be gone. After logging in, whether with a new account or the demo login, pressing back on the first screen should leave the app, not show the login screen again. After resetting a password, the user lands on login, but the reset screens should not be kept under it where back could reach them. The account tests should pin both behaviours down so the back stack cannot quietly regress.

The account tests drive the real flows through AppHost: signing up and landing on the home screen with the stored user fields checked, logging in as the demo user and checking `tv_username` and the saved preferences, and the password reset that ends with `AppHost.reach(a, R.id.loginFragment)` and the "Password was updated" toast. None of them say anything about what stays on the navigation back stack, so a flow that navigates forward without clearing the screens behind it passes unnoticed. The cause is probably in how the navigation to the home screen and back to login is set up, and that still needs a look.

For the two login paths I want one shared check, a private helper that both tests call after their existing assertions. It presses back through `onBackPressedDispatcher` rather than popping the nav controller directly, because what matters is what the user sees: the activity should finish. Since finishing may not be immediate, the helper waits on `a.isFinishing` through `AppHost.waitFor` instead of asserting at once.

For the reset flow, pressing back at the login screen would end the app either way once login is the start screen, so that would prove nothing. Instead I ask the nav controller of `myNavHostFragment` for `previousBackStackEntry` and assert it is null. I place this right after the toast check and before the test goes on to log in with the old password, so the rest of that test is left as it is.